The two constructors of TranslationTaskRunnable take parameters named str, str2, str3, str4 and i. A reader cannot tell which argument is the text, which is a language, and which is a URL or headset value. Call sites are easy to get wrong and hard to review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Both constructors store their arguments in generic fields: first, second, third, number and extra, with target holding either the activity or the callback. The parameter names tell me nothing, and the two constructors order their arguments differently. In the activity constructor, the three strings after the activity are the text, source language and target language, then an int index, then a headset string. In the callback constructor, the text comes first, then the geminiTranslationCallback, then a base URL, source language, target language and the index. I'll rename the parameters to text, sourceLanguage, targetLanguage, index, headset, callback and baseUrl. I'll keep every assignment pointing at the same field it uses now.

This is a rename only. Parameter order, kind values and field mapping stay the same, so no callers need to change. I'm leaving the field names alone. They are public and shared across kinds with different meanings, so renaming them would be a wider change. A test would only need to confirm that each kind still runs with the same field contents as before.